The contact list screen can crash when a friend's display name produces an empty pinyin string, and the stored friend count can disagree with the list after friends are reloaded. Contacts with such names should sort under '#', and the count should always match the current list.

When building the contact list, I compute each friend's first letter from PingYinUtil.getPingYin(displayName) and read charAt(0) right away. If the name is empty, or converts to nothing, the string is empty and charAt(0) throws, so the whole loop and the screen fall over. The fix is to check that the string is not empty before the letter-range test. An empty result then falls into the existing else branch and gets '#', just like any other name without a latin first letter. I prefer that to changing PingYinUtil's return value, since other callers probably depend on how it behaves now.

In the reload path, friendsLists is reassigned from returnFriendsListObj, but friendsLength is not updated there. Code that uses friendsLength probably reads a stale count. I'll set it right after the reassignment, treating null as zero, to match the null check that follows. A test should cover an empty pinyin result mapping to '#', and a reload to a null list giving zero.